On the about screen, pages can be turned by touch, but phones without a touch screen cannot page through it or leave it with keys. Key users need the same whole-page paging, wrapping at both ends, and a back key that returns to the main menu.

The about window keeps its position in curHelpPage out of helpPage pages. pointerABOUTWINDOW already pages it by whole pages and wraps at both ends, so key handling should follow exactly the same rule rather than invent a scrolling scheme of its own. I map up and left (-1, -3) and the '2' and '4' keys to the previous page, and down and right (-2, -4) and the '6' and '8' keys to the next page. Going back from page 0 lands on helpPage - 1, and going forward from the last page lands on 0. With a single page, both directions stay on 0.

The -7 soft key goes back through setViewScreen((byte)1, (byte)5), meaning the main menu, with the about window as its origin. It also resets curHelpPage to 0, so the next visit opens on the first page. I still need to check that the key dispatch sends presses on the about screen to this new handler. A test should pin down wrapping at both ends, that other keys do nothing, and that back resets the page.